Fetching a single record by id currently returns an untyped result, so every caller has to guess what comes back and cast it. The lookup should promise a load state in its signature. That way callers can handle loading, success and failure without unchecked casts.

Today queryRecordById builds the SOQL field set, wraps it in a GET NetworkRequest2 against the query path and suspends on suspendCoroutine<Any?>. It resumes through SwitchLambda2, which also receives s1 and the representation. Both the function and the coroutine are typed Any?, so that type is all that callers see. The view-model side already imports LoadState and LoadedResult and reads values off state holders, so LoadState is the natural contract here. I narrow the return type and the suspendCoroutine type parameter together to LoadState, non-null.

The risk is whether SwitchLambda2 resumes the continuation with something other than a LoadState, or with null. That still needs a look, because the type-checker may not catch a mismatch passed through the generic continuation. Callers that cast the result can drop their casts. The "SELECT  FROM" case for objects other than Task or Event stays as it is. A test should confirm that success and failure responses both come back as LoadState instances.